Tests set up fake installed apps in several different ways. Some use a local helper in the test base class, some use JunkFixtures.install, some use ToolTestEnv.installApps, and the virus test has its own install. This drifts, and one test can't easily mirror another. Every test should register apps through one shared way that takes package, label and flags.

Right now ClearNotificationsIgnoreActivityTest calls installApp(package, label) with two arguments. That resolves to a helper it probably inherits from NotificationCleanerTes…, the notification-cleaner test base. Other suites call JunkFixtures.install(package, label) or ToolTestEnv.installApps(varargs packages), and VirusScanActivityTest has its own install(package, flags). Each of these builds a fake package in its own way. The varargs version also gives no control over the label or ApplicationInfo flags. The virus test needs the flags to mark FLAG_SYSTEM apps.

I'm settling on ToolTestEnv.installApp(package, label, flags) as the one entry point and statically importing it everywhere. In this test, that import takes over from the inherited two-argument call. Both existing calls pass 0 for flags, so they stay ordinary user apps, which is what the ignore list should show. I still need to confirm that the base-class helper is dropped or no longer clashes with the static import. Otherwise the call can't resolve. The test should still check that "com.beta" shows up as stored in the ignore list and "com.alpha" does not, and that toggling reaches the listener.